Several identifiers across the project are misspelled: `postion`, `onDestory`, `apuseLoop`, `isLodeAD`, `isAvilible` and `crateTimer`. This makes the code harder to read and to search. They should be spelled correctly, with every caller kept working and no change in behavior.

In ColorSelectDialog, the item-click listener's onItemClick names its position parameter `postion` and uses it once, to fetch the chosen color from ColorListAdapter. That color then decides whether "color_select_page" is stored as 2 or 1 before the listener is told. Renaming the parameter to `position` is purely local. Kotlin overrides may rename parameters, although the compiler can warn when the name differs from the supertype's. `position` is probably the supertype's name anyway, but that still needs a check. No caller depends on the parameter name.

The other renames reach further, because public methods change: `apuseLoop`, `isAvilible` and `onDestory` have callers, and `crateTimer` is private but is called in several places. I need to update every caller, including AppMarketUtil's and SplashActivity's calls to pauseLoop. I also need to search for other users of GetCoinDialog.onDestory and any remaining old names. A build that compiles cleanly is the real test. Behavior, including the 10-second back-press window and the timer durations, stays the same.